Leaving the record screen in the middle of a recording that is still shorter than the minimum length does not stop the recording. The recorder goes on holding the microphone and the output file after the screen is gone. Leaving should always end the recording, however short it is. Separately, generating effects gives the wrong result in two cases. When the voice-changed file is missing but the scene file exists, the wrong processing step runs. When there is no voice change, the scene pass runs with a stale scene type instead of the scene the user picked.

Today `onDestroy` calls `stopRecord()` only when `isRecording` is set. `stopRecord()` stops only if `recordTotalTime >= minRecordTime`; below that it shows a toast and the recording keeps going. A comment in `onDestroy` even says this on purpose. The result is that a fragment destroyed early leaves the recorder running on the microphone and the file. I don't want to copy the stop logic into `onDestroy`. Instead I set `minRecordTime = 0` just before calling `stopRecord()`, so the existing stop path runs without conditions. The fragment is being torn down anyway, so changing that field has no later effect. I also correct the doc comment on `stopRecord` and the comment in `onDestroy` to match. Whether the short file should then be discarded is a separate question for the stop path, and it probably needs a look.

In the generate callback there is a branch for when `path2` is empty but `path1` exists. Per the intent, `path1` already holds the scene pass, so only tempo/pitch remains. Yet the branch calls `beginDealAudioFile(TYPE_ENV, path1)`, which repeats the scene pass. It should pass `TYPE_SPEED_PITCH` while keeping `generateStep = 3`.

In the no-voice-change branch (`soundIndex == 0`), the scene pass runs on `originalAudioPath`. But `haeSceneFile` keeps whatever type it last had, starting at 0. I set its type from `envData.get(envIndex)` first, and update the init comment to match. Tests should check that destroying the fragment mid-recording under the minimum stops the recorder, and that each branch uses the right processing type and scene type.